Several GUI tests read a dialog's option-pane message through the same long expression, sometimes wrapped in String.valueOf and sometimes not. This repetition is noisy and inconsistent. Reading a dialog's message text should be a single, uniform step shared by the tests.

Each test that checks a message dialog, such as aboutShowsNameVersionAndAuthor here and similar ones in the publish and manager tests, calls Driver.find(dialog, JOptionPane.class).get(0).getMessage() directly. Some wrap the result in String.valueOf and some compare the raw Object. That forces every test class to import JOptionPane only for this purpose. It also leaves the text comparison depending on how each call site handled the Object. I want a static helper on Driver that takes the JDialog and returns the first option pane's message as a String. Driver already holds find, press and dialog, so the helper fits there.

With the helper in place, this test and the others no longer need the JOptionPane import, which moves to Driver. The helper keeps the get(0) behaviour, so a dialog without an option pane still fails the same way. String.valueOf turns a null message into the text "null". Behaviour stays the same: the existing assertions, including the exact About text, should pass unchanged.